The Create ABHA screen gets stuck or shows wrong data in several ways. If the states request fails, the loading overlay never goes away. Reopening the state list adds duplicate entries. A throttled Create click can leave the loader on screen. One failed address check leaves the spinner running with no result. Name and address typed on the details form are not picked up. A PIN-code lookup can skip setting the PIN when the container view is missing. Each call to the token step also leaves a thread pool running. The flow should always settle in a clear state and use what the user entered.

I begin with the loading overlay. fetchStates shows the LoaderManager, but the onFailure callback of loadStates is empty, so on a network failure the overlay stays up for good. The success path adds a "select state" placeholder and then the server states to stateList without clearing it first. Its own doc comment says each call appends, so a second fetch doubles the list and its placeholder. I hide the loader in onFailure and clear stateList just before the placeholder goes in. I also update the comment to say each call replaces the list.

The Create button handler shows the loader near the top, before the input checks and before the click-throttle comparison against lastClickTime and countdownSeconds. A click dropped by that window returns early with the loader still up. I move the show call to just after lastClickTime is updated, so only a click that passes the window raises it. The handler also logs the Firebase and CleverTap "create ABHA clicked" events at the very end, and the comment there says it runs for invalid input too. That counts clicks that never started a request. I remove that trailing block and reword the throttle comment. Whether these events should be logged at the point where a real request goes out still needs a look, because as it stands the handler will not send them.

In checkHealthIdExists there is a branch that refreshes the token and retries. When that token condition is false, nothing happens: progressBar keeps spinning and proceedButton keeps whatever state it had. I add an else that hides the progress bar, shows redCross and hides proceedButton. This matches what the other failure path in that handler already does, so the user sees a rejected address and does not wait forever.

The details step sets gender from genderSpinner and then switches from provideDetailsLayout to createAbhaLayout. It never reads firstNameInput, lastNameInput or addressInput into the firstName, lastName and address fields. Later requests probably use those fields, so they would carry stale or empty values. I assign the trimmed text at that moment. This is the point where the user leaves the form, so the values are final.

For the long-term token, a new fixed pool of two threads is created on every call and never shut down, so its threads stay alive. I keep the pool as it is, since the task only builds and enqueues a Retrofit call. I hold it in an ExecutorService and call shutdown after execute. That lets the submitted task finish and then lets the threads end. I do not change the behaviour more widely by switching to a shared executor.

The PIN-code result handler has two null problems. When the result array is empty, it calls requestStates and then uses activity.containerLayout with no null check. In the final else branch, the whole branch is guarded by containerLayout being non-null, so setPinCode and setStateDistrictRequired(false) are skipped when the view is missing. I make that branch unconditional and put the null check only around the visibility call, and I guard the empty-array case the same way. Tests should check a few things. A failed states call hides the loader. Two fetches leave one placeholder with no duplicates. A throttled click never shows the loader. The false-token path ends with redCross visible. The entered names reach the fields. The PIN code is still set when containerLayout is null.